In the message adapter's view-binding code, the message text and timestamp views are held in locals named `txt` and `dat`. These terse names hide which view each one refers to and make the row-binding logic harder to read. Give them descriptive names without changing behaviour.

Right now the adapter looks up the message body view by `R.id.message` into a local called `txt` and the timestamp view by `R.id.data` into `dat`. It then sets the message text, and it formats `message.stamp` with either "hh:mm" when `DateUtils.isToday` is true or "dd/MM" otherwise. "dat" reads like a typo of "data" or "date", and neither name says it is a view. I'm renaming them to `textView` and `dateView` and updating every use in this method, which means the `setText` call on the message and the two `setText` calls in the today/older branches.

This is a pure local rename. The view IDs, the layout, and the formatting patterns stay the same, and I'm not touching the 12-hour pattern or the `Date` construction. The names are method-local, so nothing outside this method needs to change. No new test is required beyond confirming the rows still render the same text and date.